Across the fragments, calls into the Kotlin runtime helpers go through short, cryptic names such as l3.t.c.j.c, l3.t.c.j.e and l3.t.c.u.a. These are hard to read, and they don't match the real Kotlin standard library API. Switch them to the proper Kotlin runtime classes and method names so the code is readable and builds against the standard library as it is.

In CheckoutPreloadFragment, onCreate null-checks PelvevioApplication.instance with l3.t.c.j.c before calling Checkout.preload. onViewCreated checks the view parameter with l3.t.c.j.e. The constructor calls l3.t.c.u.a on the class and calls toString on the result. These match Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass in kotlin.jvm.internal. I'm writing them fully qualified here instead of adding imports, because this file uses each helper only once. That also mirrors how PaymentCheckoutFragment does its constructor call. Behaviour doesn't change: the same checks run in the same order, and the "view" parameter name stays as the message.

This is part of a wider rename. Other files move their imports from l3.Lazy, l3.Pair, l3.t.c.* and l3.y.* to kotlin.Lazy, kotlin.Pair, kotlin.jvm.internal and kotlin.text, and map short names like d, l and q to checkNotNullExpressionValue, throwUninitializedPropertyAccessException and isBlank. I still need to sweep for any leftover l3.* references, since they would probably break the build. A build plus a smoke test should cover it: the fragment is created, preload runs with a non-null application, and onViewCreated still reads PaymentUtils.eventListener.